On Android 13 and later, the WeChat registration screen registers its broadcast receiver for the WeChat auth-success action without saying whether it is exported. Newer targets reject or flag this, which can break WeChat sign-up. The receiver should register correctly on new devices and keep working on older ones.

In setup, the activity creates a WeixinBroadcastReceiver, builds an IntentFilter for ACTION_WECHAT_AUTH_SUCCESS, and calls the two-argument registerReceiver. From API 33 (TIRAMISU), the platform wants context-registered receivers to declare whether other apps may send to them. When an app targets API 34 or later, a runtime receiver that leaves this out makes registration throw. The auth-success broadcast is probably sent from inside this app after the WeChat callback, so RECEIVER_NOT_EXPORTED fits: only our own app should deliver it.

I'll branch on Build.VERSION.SDK_INT at TIRAMISU, pass the flag there, and keep the old call below it, since the RECEIVER_NOT_EXPORTED flag only exists from 33. ContextCompat.registerReceiver would also work, but a plain version check avoids depending on the androidx version. I still need to confirm the sender is internal, or an exported flag would be needed. Tests should cover registration on API 33+ and on older devices, and the receiver should still get the in-app auth broadcast.